The custom pager adapter appears twice, once in the score match-detail screens and once in the main screens. Neither copy can actually be used: its only constructor is protected, takes no arguments, passes a null fragment manager to its parent, and never fills in the page or title lists. No caller can give it pages. Both copies should be buildable with a fragment manager, a list of pages and a list of titles, and then show the page turned to and report its title. There should also be a test that keeps both copies from breaking again.

Today each IndexCusPagerAdapter has a protected no-argument constructor that calls super(null) and leaves the fragments and titles fields at whatever they were declared with. A FragmentStatePagerAdapter with no FragmentManager cannot add or attach pages. So attaching one of these to a ViewPager probably fails as soon as it tries to show a page. getPageTitle reads titles.get(position), so it relies on a list that nothing sets.

The fix I want is the smallest one. The constructor takes a FragmentManager, the fragment list and the title list, passes the manager to super, and stores both lists. I keep it protected rather than making it public, so each copy stays constructible the same way it is now. The test can make the score copy directly because it lives in that package. For the main copy it uses an anonymous subclass. I change both copies the same way so they don't drift apart. Callers that used the old no-argument constructor would stop compiling, so I still need to check for any subclasses in the project.

The test belongs next to the existing head-to-head table case in DetailAdaptersTest. It loops over both copies. For each one it sets up a real FragmentActivity, builds a ViewPager with a generated id as the content view, and makes two Fragments from R.layout.h_tj with the titles "亚盘" and "欧赔". It moves to item 1 and idles the main looper. Then it checks that the title at position 1 is "欧赔" and that the second fragment's view shows "暂无数据". This proves the manager was really used to attach a page, and that the title list came from the constructor. It relies on h_tj showing "暂无数据" by default, which I should confirm.